Our coroutine lambdas and suspend-style interfaces use an unclear type, L5.d_2, for their continuation parameters and return values. They should use the standard kotlin.coroutines.Continuation type everywhere, so the code reads clearly and matches what the coroutine machinery passes around.

GameRefreshEffect is a two-argument coroutine lambda. Its constructor takes an L5.d_2 continuation and hands it to super(2, continuation). Its j(completion, value) builds a fresh instance that keeps the same onRefresh, and invoke casts the incoming completion to L5.d_2 before calling j and then q(Unit). The name L5.d_2 says nothing about its role. In every one of these spots it is plainly the continuation, so I'm switching the type to kotlin.coroutines.Continuation. The cast in invoke, the constructor parameter and the j signature change together. Behaviour stays the same: the same instance is created and q is run with Unit.

This only works if the overridden j in the base class i_2, and the N5.i_2 base used by the sibling lambdas, are declared in terms of Continuation as well. That still needs a look. The same rename touches PageCollector.loadPage, HeaderNestedScrollConnection's W and l, and the other lambdas (LazyProvider, Collector, ErrorCollector, LoadInitialGames, LikedGamesLambda, StateUpdateLambda). A compile of the whole project is the main check. A small test could launch GameRefreshEffect and confirm that onRefresh is reached and that invoke returns Unit.